The evaluation list is filled by a background thread while the UI thread reads it, so the two threads share one list. That can corrupt the list or crash the adapter. Only the UI thread should change the list. A failed load should also report an error instead of leaving the user waiting.

Right now EvaluationLoadThread parses each page and calls activity.evaluations.add directly from the worker thread. It then sends a what=1 message, and EvaluationListHandler checks evaluations.size() and toggles contentLayout and emptyLayout. That means the list can change while the adapter or the size check reads it on the main thread. I could synchronize access, but the adapter reads the list without any lock. The simplest fix is to have the thread build a fresh page list and send it in msg.obj. In handleMessage case 1 I append it with addAll before the size check, which needs an unchecked cast and the java.util.List import. The thread still creates the list lazily, and that is fine because only the UI thread adds to it.

Some edge cases. An empty page with no "rows" still sends an empty list, so addAll is a no-op and the empty layout shows as before. In the catch block the thread currently swallows the exception, so I also send -1 so that the generic error toast appears. A test should check that rows appear only after the message is handled, and that a failing fetch toasts an error.